The wallet tab adapter and other skin-aware views read colours and drawables through SkinCompatResources using cryptic single-letter calls such as c, g, e, h and f. Nobody reading the code can tell what these return, which makes the skin handling hard to review and change. Call sites should use the descriptive, readable names, such as getColor and getDrawable, while keeping the same visible behaviour.

In convert, WalletTabAdapter sets the name colour and the r1b background on every bind. It picks color_67B6FF and drawable n1 when the item is selected, and skin_2C2A29_E5FFFFFF and w7 when it is not. Both lookups go through SkinCompatResources.c and SkinCompatResources.g. What those letters mean is unclear from the call site. I read them as the context-based colour and drawable lookups, and I rename them to getColor and getDrawable with the same arguments. I am not changing the code around them to call ContextCompat, because that would skip the skin layer and break skin switching.

The other lookups get the same treatment. In the money adapters, h().f becomes getInstance().getDrawable, and e becomes getColorStateList in MaterialFilterAdapter. ImmersionBar's chained letter calls in TagSActivity become readable names too. Every call site still has to compile against the named methods, and I have to confirm that the remaining files use them the same way. A test, or a manual check under both skins, should confirm two things: selected and unselected rows still show the same colours and backgrounds, and a recycled row does not keep its old highlight.